The service screens do not match the backend's products schema. The backend stores the category as `type`, keeps visit and favourite counts in `visits` and `favs`, and tracks the shop-side status in `shopstate` separately from `state`. The app and its test fixtures still use the older `cat`, `mtp_vist` and `msi_col` fields and never set `shopstate`. Publishing, editing and listing services must use the backend's field names so saved products keep their category and status. On the publish screen, tapping the service agreement text must open the agreement page. The promotion product picker must leave out products that are not active.

Today the test helper `addProduct` writes rows with `cat`, `mtp_vist` and `msi_col`. `publishProduct` checks that the saved category is in `cat`. The edit flow submits through `btn2`. The promotion-picker test hides a product by giving it state "2", labelled as delisted. The backend's products table probably uses `type`, `visits`, `favs`, `mtp_cat` and a separate `shopstate` column instead, so data the app writes or reads under the old names is lost or misread. I'll first check the screens that read these fields, such as ServiceRelease, the edit screen, the detail view and ServiceList, and switch each one to the real column names rather than adding a mapping layer. A second naming scheme inside the client would only hide the mismatch.

The edit screen seems to offer more than one submit choice. The one I care about is `btn3`, which should save the product with `shopstate` "2" while `state` comes back as "1" after submission. I still need to confirm what each button sends, so that `shopstate` is written from the button's meaning and not copied from `state`. In the fixture I'll set `shopstate` equal to `state` for simplicity. That is only test data, not a rule the app should follow.

For the promotion picker, the inactive product is now modelled with state "1", labelled as stopped. The list query or filter should exclude it. I need to check which status values the picker treats as selectable, so that "1" is dropped and "0" products stay in order. It would be good to also confirm that the old "2" value is handled sensibly, but the test I'm changing only pins down "1".

The publish screen also needs its `xieyi` view wired to start `XieYiActivity`. The test should click it and assert the next started activity's class.

The tests should pin down these behaviours:
- Publishing stores the category in `type` as "11", with `shoptype` "1" and `state` "0".
- Editing via `btn3` stores price "120.00", `mtp_pcat` "1", `shopstate` "2" and `state` "1", then refreshes the detail title.
- The picker lists only the two active products.
- The agreement link opens the agreement activity.